In `EncoderRegistry.setTableIndexes`, the local names misread the logic. The flag called `useDefault` actually records that a real (non -1) table index has been seen, which is nearly the opposite of what it suggests. The list built from the indices is just `tmp`. I want names that say what these values hold, so the validation reads correctly. Behaviour and error codes must not change.

Today `setTableIndexes` puts the four arguments in an array and walks it from the last slot to the first. Once any slot is not -1, it sets `useDefault` to true. A later -1 at a lower position then throws -4866, so -1 may only appear in trailing slots. Any value outside -1 to `lastIndex` throws -4820. If the flag is still false after the walk, every slot was -1 and the method throws -4867. The method then copies the indices into `tmp` until the first -1 and assigns that list to `activeIndexes`.

The flag really means "a real index was found", so I'll call it `indexFound` and the list `newActiveIndexes`. I'm not restructuring the checks. This is part of a wider naming cleanup, the same kind that turns the inverted `allowsWideChars` into `rejectsWideChars`. The order of checks and all three error codes stay exactly as they are.

Tests should pin the current behaviour:
- (2, 0, -1, -1) is accepted and gives [2, 0].
- A -1 before a real index raises -4866.
- All four -1 raise -4867.
- An out-of-range value raises -4820.